Several Robolectric test classes each declare their own identical empty activity class that stands for page 3 while the home screen is missing from the build. Other login and waiting helpers are also copied between tests. The copies should live in one shared place so tests stay consistent and easier to maintain.

AppStartTest declares a nested public static HomeMarker extending Activity, documented as standing for page 3 while the home screen is not in the build. SettingsBeforeLoginTest, SnapshotTabTest and MainTabActivityTest each carry a near-identical copy. Each test probably registers its own copy in the page map, so four classes do the same job. The two login tests also duplicate the whole trading-login sequence, and SnapshotIndicesPageTest reaches into StreamingIndicesPageTest for waitFor. I will move all of this into a shared TestSupport class in com.evvevik, with HomeMarker as a nested class there. Then AppStartTest deletes its own HomeMarker and imports com.evvevik.TestSupport.HomeMarker in its place.

References to the simple name HomeMarker still compile through the import. Anything that uses the qualified name AppStartTest.HomeMarker, or checks a class name string, still needs a look. The Activity import in AppStartTest may now be unused, but it could still serve other code, so I'll check before removing it. The tests should still show that page 3 resolves to the marker, now the shared one.